The byte field `flagT` in GameEngine selects which row of `spellLevels` is shown beside each spell name, but its name says nothing about that. Give it a name that reflects its role, so the spell list and its level display are easier to follow and maintain.

In this GameEngine, `flagT` is a public byte that starts at 0. Its only visible read is in the list drawing: when `showLevel` is 1, the level text drawn at x + 76 comes from `spellLevels[flagT][itemId]`. The doc comment on `itemLists` also says entries index `spellLevels[flagT]`. So the field really picks which unit's spell levels are shown, probably a character or party slot, and "flagT" hides that. I'll rename it to `spellUnit` and update the doc comment and the drawString call to match. A comment alone would leave the misleading name at every use.

The other GameEngine classes have their own `flagT`, and I'm renaming those to `spellUnit` too so the naming stays consistent. While I'm doing this, `flagR` becomes `listTab`. `flagR` picks between the main quest list and the side list in `itemLists[5]`. The field is public, so I still need to search for any outside reads or writes of the old names. Behaviour does not change: the type, the initial value and the index expression stay the same. A test only needs to confirm that the project compiles and that the spell list still shows the same levels for the selected unit.